The game's test suites reach into GameCanvas through field names that say nothing about what the fields hold. The phase of the current screen lives in a field called shopItemCount. A look-ownership flag is called isLocked, and the career's beach list is called levelList. The main-menu position is called level, and the screen a pause returns to is called songIndex. Reading a test such as "the skill page is phase 1" against shopItemCount is misleading and slows down anyone debugging the career, match or options flows. The fields should carry names that match their meaning, and the tests should read the same way.

CareerTest checks its progress through the new-career pages, the coach's panel, the partner page, the match results and the outro by comparing GameCanvas.shopItemCount against small integers: 0 for the names page, 1 for skills, 3 for the coach's panel, 4 for the partner page, 6 for results and 8 for the outro. Match code uses the same field too. MatchTest waits for it to be 0 at the serve and 3 for the replay, and it even writes 1 into it to force a state. None of that has anything to do with a shop or a count of items. The field is the sub-phase of whatever screenState is showing, so I am renaming it screenPhase.

CareerTest also reads several private fields by string through GameDriver.field and the integer, bool and text helpers. Those need the same treatment. The "isLocked" loop keeps tapping right until the flag is true, so the flag means the current look may be chosen. That is the opposite of what "locked" suggests, so it becomes appearanceAllowed. "levelList" holds the beaches of the career, read at index 2 when currentSlot is 1 and compared against currentIndex, so it becomes careerStops. menuKind() indexes menuItemOffsets with a field called "level", which is really the main menu's position, so mainMenuIndex.

OptionsTest reads "songIndex" and expects 14, 11 or 22, which are the drill, match and hub screen states. The field clearly stores the screen the pause menu returns to, so pausedScreen. In the same pass I am giving the static tables in GameCanvas names that fit their contents. stageTable becomes characterProfiles and statTable becomes characterMeasurements. keyTable becomes hurdleLayouts, packedData becomes aiReactionFrames, and so on. I am also fixing the doc comments that cross-reference those tables.

I am renaming rather than adding accessors or comments at the use sites. The tests already reach fields reflectively by name, and a comment beside every `shopItemCount == 6` would not survive the next edit. A new constant for each phase value is a further step I am not taking here. The numbers stay as literals with the assertion messages explaining them, because this change is meant to be a pure rename with no behaviour change.

The risk is in the string lookups. GameDriver.field("levelList") and integer("level") are not checked by the compiler, so a field renamed in GameCanvas but not in a test string fails only at run time, when the lookup finds nothing. I have to search every test file for each old string: "isLocked", "levelList", "level", "songIndex" and the table names. "level" needs care because it is a substring of names like "levelIndex" and "levelStars", which stay as they are. Direct references such as GameCanvas.shopItemCount are compile errors if missed, so the compiler covers those in CareerTest, MatchTest, OptionsTest and probably GameDriver or helpers I have not opened yet.

I also need to confirm that no new name collides with an existing field. screenPhase in particular must not already exist as a local or field in GameCanvas, and the rename has to cover every write in the game loop, not only the reads.

The existing suites are the test. CareerTest, MatchTest and OptionsTest should pass unchanged in behaviour, with the same phase values, the same pausedScreen values 14, 11 and 22, and the same careerStops[2] lookup against currentIndex. A stale reflective name would show up as a failing lookup, so a full run of all three is what confirms that nothing was missed.